FamilyTypefaceCreator uses placeholder names that tell a reader nothing: the parameter `obj` in createTypeface, `cls` in findCreateFromFamiliesMethod, and a second exception variable `e2`. Someone reading the reflection code has to work out what each value is. The names should say that these are a font family and its class, while the behavior stays exactly the same.

createTypeface wraps the value it receives in a one-element array of `familyType`. It then invokes `createMethod` statically, passing that array, "sans-serif" and -1 twice. Each of the two reflection exceptions is rethrown as a RuntimeException. findCreateFromFamiliesMethod looks up the declared method "createFromFamiliesWithDefault" on Typeface, with the array class of the given class, String and two ints as parameter types, and then makes it accessible. The argument is a family instance, and the class is that family's type, so I rename them `family` and `familyClass`. The comment that mentions `obj` has to say `family` as well, or it goes stale. The second catch variable `e2` only exists to avoid reusing a name. The two catch blocks are separate scopes, so both can be called `e`.

I am keeping the separate catch blocks and the getDeclaredMethod call as they are instead of merging or rewriting them. The only aim is readability, and the related files are getting the same name-only treatment. The renames are local parameter and variable names, so no callers or overrides change. The method signatures keep their types, so subclass and superclass contracts hold. A test, if there is one, only needs to confirm the existing behavior: the lookup still finds the method for a given family class, and invocation failures still come out wrapped in RuntimeException.